The Sinistro action handler no longer matches the screens and view models it drives. It still calls members that the prompt fragment, license view model, witness view model and traffic-over-voice result view model no longer expose in that form. One case is bound to the wrong fragment type, and one lookup reads car models by name when it should read repository options by code. Each numbered action should reach the right target and state again, so that prompts close, steps save and advance, and traffic results update correctly. Null and missing-data behaviour should stay as it is.

The handler casts `target` by an integer `arity` and runs one action per case. Several cases point at an older shape of their targets. The CAI edit prompt is closed with `close()`. Case 2 casts `p1` to `Int?` and searches `repository.carModels` for a matching `name`, returning `brand`. Case 4 assumes a `SinistroLicenseStepFragment` and calls `next()`/`save()`. The witness case calls `next()`. The traffic result case writes to `uiState` and a `mapViewModel`. Sibling handlers are being moved the same way: `dismiss()` on the prompt, `SinistroSummaryFragment2` owning `containerViewModel`, data read through `sinistroRepository`. So this is one mapping being realigned, not a local bug.

I keep each case's structure and change only what it binds to. The prompt uses `dismiss()`, matching the multi-action handler. Case 2 searches `sinistroRepository.options` by `code` and returns the option's `name`. The null guard inside the predicate stays, so a null `p1`, an unloaded list or no match still yields null. The local is still called `name` but now holds a code, and that is worth a second look. Case 4 targets `SinistroSummaryFragment2` and calls `toggleTestimony()` then `resetLicenseState()` on `licenseViewModel`, still followed by `containerViewModel.navigateNext()`. After that, the comment about advancing and saving the license step no longer describes the calls, so I should reword it. The witness case calls `saveSelection()` before navigating.

In the traffic result case, everything still runs only for a non-null response. `loading` goes false and `repository.isBusy` goes true. The notification start and target points are set only when `startPosition`/`targetPosition` have a `latLng`, so earlier values survive otherwise. Then `routeJson` and `notificationDetails` are cleared. I keep the ordering and the `let` guards so marker behaviour does not change.

I still need to confirm that each renamed member exists with these exact types on the target classes. That includes `options` elements having an Int `code`, and whether `SinistroSummaryFragment2` really exposes `licenseViewModel`. Tests should cover: case 2 returning null for null `p1` and for no match, and the first match's name otherwise. Case 4 and the witness case should always call `navigateNext` after saving. For the result case, a null response should change nothing, and a missing coordinate should leave the previous point in place.